When a user unmarks a relevant share on a timeline item, nothing tells the server and nothing records it on the stored item. After the server confirms the unmark, the item's stored copy should show the share as no longer relevant. If the server refuses or cannot be reached, the stored copy should stay as it is.

Today FileLikeDao can update a timeline item's like count and mark it read, but it has nothing that writes the relevantShareResponse column of a stored timelineItems row. So even once the details flow hears back from the server, it has nowhere to persist the unmarked share. I'm adding updateRelevantShare, modelled on updateLikeCount: a single UPDATE by id that writes the share as JSON through converters.relevantShareAdapter. If the share is null, it writes null rather than calling the adapter. I'm not rewriting the whole row, because that could clobber other columns. The repository's updateItem will forward timelineItem.relevantShare to this method.

Around it, the API and the interactor need a DELETE for shares/{id}/relevant. relevantShareCoroutine must check isSuccessful on the Retrofit response itself. The mock backend also needs a set of relevant shares. The test should pin down two things. First, a 404 leaves the stored share null. Second, a 204 stores it with isRelevant false and empties the backend's set.